The transactions view state no longer keeps up with the shared view contract. Presenters now expect every screen to handle showEmpty, showItems, showMoreItems and showErrorMessage, but the transactions implementation does not provide them. Those calls are not recorded, so a view that attaches later never sees the empty state, the list or the error. The class comments also describe the flow with short, unclear names (a, b, c, i, f.d.a.l.d) that match nothing in the code. The transactions screen should take part in the common list, empty and error flow, and its comments should name the real members.

Each method in TransactionsViewImpl follows the same pattern. It builds a ViewCommand holding the arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every attached TransactionsView and then calls mViewCommands.afterApply. The command's apply(MvpView) casts to TransactionsView and repeats the call, which is what lets a later view be brought up to date. That pattern works. What is missing is coverage of the methods the shared contract now declares. Sibling classes are moving to showItems, showMoreItems and the common error calls, so this class has to implement showEmpty, showItems, showMoreItems and showErrorMessage or it will not satisfy its interface.

I will write the four new methods in exactly the same shape as the existing ones. That includes calling beforeApply ahead of the empty-views check and calling afterApply only after the loop finishes. Other method shapes would be possible, but keeping this one means the command queue treats these calls like every other call in the class. A reader can then check one method and trust the rest.

The code points to two ways of building the commands. One is the existing habit of a dedicated inner ViewCommand subclass per method. The other is shared command classes in app.ui.mvp, which the other view states in this change import as well. I will use the shared ones. They are not tied to TransactionsView, so each screen does not have to repeat the same tag, strategy and apply boilerplate for a list or an error. A single items command, built with a boolean, can cover both showItems and showMoreItems; the flag probably tells apply which of the two to replay. I still need to check that the shared commands' apply methods call the right method on whatever view they receive, since the local commands do that through a cast. I also need to check which strategy each one declares, because that decides whether a later showItems replaces earlier ones or piles up behind them.

There are some edge cases. With no views attached, the command still reaches beforeApply and afterApply is skipped. That is the existing behaviour and it should hold for the new methods too. If a view throws inside the loop, afterApply is skipped as well. The items list is probably stored by reference, as AddObjectCommand in the other presenter does, so a caller that changes the list after the call will affect what is replayed. I will not change that here, but it is worth knowing.

The comment cleanup is part of the same work. Comments throughout the class refer to a(...), b, c, i() and f.d.a.l.d / d_2 where the code actually uses apply, mViewCommands, mViews, the empty-views check, SingleStateStrategy, AddToEndStrategy and ViewCommand. I will rewrite them to those names and keep the notes about tag and method mismatches. For example, ShowNotFoundViewCommand applies setProgressVisible, and those notes record how the code behaves today. The sibling view states and presenters get the same renames, and the interface itself has to declare the four methods. Those still need a look to confirm they line up.

For tests, I want a view state with no views to pass each new command to beforeApply and never to afterApply. With views attached, each view should receive the call with the same arguments, in iteration order. Replaying the stored command on a freshly attached view should invoke showItems for the showItems path and showMoreItems for the append path, not mix the two up. Finally, showErrorMessage should replay with the same resource id.